The campaigns screen is hard to read and maintain because its names were carried over from the category list. Its RecyclerView adapter is called KatagoriUrunAdaptor, its field is KatagoriUrunAdaptor_2, and the loader calls its request parameters "parent" and its JSON records "murl" and "katagori". Several other screens have the same adapter name, which makes searches and stack traces ambiguous. The names on the campaigns screen should describe what they hold: campaigns, request parameters, records. The screen must look and behave exactly as it does now.

Today wop_kampanya sets up a RecyclerView with a GridLayoutManager and binds it to an inner adapter class named KatagoriUrunAdaptor, kept in a field called KatagoriUrunAdaptor_2. The adapter is built over the static Tum_kampanyalar list. ListeGetir posts a single "guvenlik" pair to sayfaurl and reads the "makaleler" array from the reply. It copies each record's fields (id, Durumu, adi, url, kisa_icerik, icerik, resim, YorumYapilsinMi, tarih, banner) into a HashMap and collects them in gelenler. onPostExecute then refills Tum_kampanyalar in place and calls notifyDataSetChanged on the adapter. The logic is fine. The problem is only the vocabulary.

The names are misleading. The adapter says it is for category products, but here it holds campaigns. The "_2" suffix on the field means nothing. In doInBackground the list of request pairs is called "parent", the same name onCreateViewHolder uses for its ViewGroup, so a reader has to check which "parent" they are looking at. "murl" gives no hint that it is the array of records, and each element is called "katagori" although it is a campaign entry. Several activities also declare an inner class with the same KatagoriUrunAdaptor name, so a search for that class finds unrelated screens.

I will rename the inner class to KampanyaAdaptor, including its constructor, the MyViewHolder references in onCreateViewHolder and onBindViewHolder, and the RecyclerView.Adapter generic bound. The field becomes kampanyaAdaptor, and its use in onCreate and onPostExecute changes with it. In the loader, "parent" becomes "parametreler", "murl" becomes "kayitlar" and "katagori" becomes "kayit". Tum_kampanyalar keeps its name because on this screen it really is the campaign list. The other screens get the same treatment in matching terms: YorumAdaptor for comments, ResimAdaptor for the gallery, and plain instance and list names in Katagori_liste, where the class name already fits.

I considered pulling a single shared adapter out of these near-identical inner classes. They are not identical, though. The gallery adapter hides the title and short description and loads a different key, and each screen binds its own map fields. Merging them would change behaviour, so a pure rename with nothing else touched is the smaller and easier-to-review step.

Some details have to stay exactly as they are. The JSON key "makaleler", the "guvenlik" parameter name, the HashMap keys, the 20000 passed to httpPost, and the recycler_view_item layout are all unchanged, so the server contract and the binding are untouched. Tum_kampanyalar stays public static under the same name, so any outside reader of it keeps working. KatagoriUrunAdaptor on this activity is a public inner class, though, so I still need to check the project for any outside reference to wop_kampanya.KatagoriUrunAdaptor or to the field name before I rely on the rename staying local.

As for verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, opening the campaigns screen should still fill the grid after the request returns. That confirms onPostExecute notifies the same adapter instance that was attached in onCreate. Each bound item should show the same fields from the same keys as before, and a failed or empty response should behave as it did.